The plot detail banner adapter loads images through one-letter calls like `.h(...)`, `.b(...)` and `Glide.c(...).i()` that nobody can read or review. They should become the readable, named image-loading calls, with no change in what users see, so the code stays maintainable.

Today the banner adapter builds its `RequestOptions` once, lazily, and reuses them for every item. Those options set `house_default` as the placeholder and a disk cache strategy. An empty path skips the image request and sets `house_default` directly. Any other path loads `FindBidewuUtil.buildFullImageUrl(item)` as a bitmap into the view. All of this is expressed through calls whose single-letter names don't say what they do. I'll map them one-for-one: `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `with`, `asBitmap`, `load`, `apply`, `into`.

I'm not introducing a shared helper, because keeping the call structure identical makes behaviour equivalence easy to check. The empty-path branch stays untouched. The sibling list providers and image adapter use the same Glide pattern, along with `RichTextUtils` and `Router`, so they need the same renaming for consistency. A test should pin down two things. First, an empty item shows `house_default` and starts no request. Second, a non-empty item requests the full URL as a bitmap, with the placeholder and the `RESOURCE` cache strategy.